The MD5 helper in Md5Utils stores its result in a local named "encryStr", which suggests encryption even though MD5 is a one-way hash. The name should describe what the value is, a hex-encoded MD5 digest, so readers aren't misled. Behaviour must stay exactly the same.

Right now the method returns an empty string early for the guarded case. Otherwise it sets a local to null, gets an MD5 MessageDigest, feeds it the content's bytes, and assigns bytesToHex of the digest to that local. If NoSuchAlgorithmException is thrown it prints the stack trace and returns null. The existing comment already says null comes back only when MD5 is unavailable. The local is called encryStr. That reads as "encrypted string", which gets the operation wrong and could lead someone to think the output can be reversed.

I'll rename the local to md5Hex at its declaration, at the assignment inside the try, and in the return statement. I'm keeping it as a rename only. The null default, the catch behaviour and the stub calls all stay as they are. Since the variable is method-local, nothing else in the project needs to change. Existing tests should pass as before: a known input gives the same hex digest, and empty-input handling still returns "".